When a folder is opened in the library browse screen, the loading indicator does not reflect the folder's real state. The loading flag is read once when the folder view is created and never updated afterwards. As a result, the screen can stay stuck showing "loading" after the songs have arrived, or fail to show it at all. Loading should be shown while the folder's songs are fetched and cleared once they arrive.

Today FolderViewModel exposes isLoading() as a plain Boolean. When showFolder builds the child, LibraryComponent copies that Boolean into its own loading MutableValue a single time, and the comment there says it is copied once and not observed. FolderViewModelImpl sets its private loading var to true in load(), which onCreate calls, and back to false on the Main dispatcher after the songs are filtered. The copy happens before vm.onCreate(), so it probably captures false. Even if it captured true, it would never change afterwards. Title and state already go through Value subscriptions, so the straightforward fix is to make isLoading() return Value<Boolean> as well. LibraryComponent then takes the current value and subscribes to it through the same subscriptions list, which is cancelled before the child is replaced. That way a discarded view model cannot write into loading. Because the subscribe callback probably fires with the current value and again when onCreate flips it to true, the UI sees true right after showFolder returns.

RootFolderViewModel just returns MutableValue(false). FolderViewModelImpl turns its var into a MutableValue and sets .value in both places. The header comments in LibraryComponent need to mention loading too. The test opens a folder through showFolder on the UI thread and asserts that loading is true immediately. It then waits until loading is false and checks that selectedArtist contains the folder's two songs.